The audio player service loses its place when the system kills and recreates it: it comes back without the intent that held the queue, so nothing resumes. What it records in preferences is also unreliable. The music type, the live-stream type and the player state all land under the same key, so music and live streams cannot be told apart and the state overwrites the type. A controller asked for the player state always reports LOADING, even while a song is playing. Recreation should replay the same queue, preferences should keep the type and state separately, and the controller should report the real state.

Right now `onStartCommand` reads the queue, the start position and `currentPlayingType` from the intent, calls `init`, and returns `START_STICKY`. With sticky, a killed service is recreated with a null intent. Everything `init` needs arrives on that intent, so the recreated service has no queue to play. `START_REDELIVER_INTENT` fixes this: the system hands back the last intent, and the recreated service plays the same queue from the same position. I am not writing a separate persistence path, because the intent already carries everything.

The preference constants are the second problem. `musicPlayingType`, `liveStreamPlayingType` and `currentPlayingState` are all the string "current_playing_type", the same as `currentPlayingType`. On top of that, `updateCurrentPlayingType` writes the value under a key equal to the value. Whatever a reader asks for, it gets the same slot, and that slot holds whichever of the type or the state was written last. I will give each constant its own distinct string. `updateCurrentPlayingType` will write under the fixed `currentPlayingType` key. The state then goes under `currentPlayingState`, probably through `updateCurrwnrPlayingState`, which I should check uses that key. Any other readers of these preferences also need a look, since they may have come to depend on the collision.

The third problem is `getPlayerState`. It returns `curPlayerState`, an instance field that starts as LOADING. Controllers are made as `AudioPlayerService().Controller(app)`, on a fresh instance and not on the running service. Even if the running service updated its own field, the controller would never see it. Nothing visible in `updatePlayerState` sets the field either. I will move `curPlayerState` into the companion object so it is shared, and have `updatePlayerState` assign it before it writes the preference and broadcasts. Restructuring how controllers reach the service would be cleaner in principle, but it would touch every call site. A shared field matches how the code is actually used.

One edge case is live versus music. The test helper has so far always started music. To check that the two types are kept apart, it needs a way to request a live stream, so `start` will take a `live` flag and pass it through to `playSongs`. I assume `playSongs` already accepts that argument and maps it onto the intent extra, which I should confirm. A second edge case is that a shared state outlives any single service. A stale PLAY could leak between tests unless something resets it, so that needs watching.

For the test, I can no longer use `startCommand(0, 1)` on the controller, because it discards the return value. I will build and create the service with the started intent, then call `onStartCommand` on it myself and assert that the result is `START_REDELIVER_INTENT`. In the playback test, after the first song starts, a freshly built `Controller` should report `PlayerState.PLAY`. The preferences should hold `musicPlayingType` under the type key and "PLAY" under the state key, which a small helper can read as a pair.

In the queue-ends test, I will start with `live = true`. At the end I assert that the kept type is `liveStreamPlayingType` and, explicitly, not `musicPlayingType`. That inequality is what fails while all the constants are the same string.